In the waiting cloud list, deleting an item can remove the wrong row. The delete request runs asynchronously, and by the time the server confirms, the list may have changed, for example from a refresh or another delete. The entry that disappears should always be the one the user actually deleted, so the list stays consistent with what is on the server.

Right now `deleteWaiting` captures the adapter `position` when the request is sent. When the callback reports a 200 status code, it calls `mQuickAdapter.remove(position)`. That index is stale if the adapter's data shifts while the request is in flight, for example after an earlier delete succeeds or the list reloads. The wrong row then goes away, or the index may be past the end of the list. The ready-goods ID, `tk_ReadyGoodsId`, is already passed in and sent to the server, so it identifies the item reliably.

On success I will scan `mQuickAdapter.getData()` and remove the first entry whose `getTkReadyGoodsId()` matches. I will use `TextUtils.equals` so a null ID doesn't throw. The parameter needs to be `final` so the callback can use it. If no entry matches, probably because the list has since been reloaded without it, nothing is removed. The existing `notifyDataSetChanged` call stays as it is. The items are cast to `CloudWaitingBean.DataBean`, which I still need to confirm is the adapter's item type. A test should start two deletes, complete them out of order, and check that each removes its own item.